The WeChat login callback checks the server's reply against a hardcoded 200. Other screens are moving away from literal numbers toward shared named values. This check should compare against the project's shared success code, so the meaning stays consistent and is defined in one place.

Right now, WXEntryActivity posts to NetConfig.Inquiry, and its onSuccess callback reads response.body().getCode() and treats anything other than the literal 200 as a failure. In that case it shows getMessage() in a toast and returns. The number 200 repeats a success code that is probably already defined centrally as AppCode.True, which lives in the same config package as NetConfig. If that constant ever changes, this screen would quietly disagree with the rest of the app. I'll import com.prinetia.config.AppCode and compare against AppCode.True. The same cleanup is happening elsewhere: fragments are swapping 100 for AppConfig.ACTIVITY_REQUEST_CODE and 21 for Build.VERSION_CODES.LOLLIPOP.

Before switching, I need to confirm that AppCode.True really equals 200 and has a type that compares cleanly with getCode(). If it doesn't match, this would turn into a change in behaviour rather than a rename. A test should check two things: a reply with the success code continues into the login flow, and any other code shows the message and stops there.